Strip the explanatory comments from ClearTabsTask so it matches the comment-free style being applied across the code, as in PromptRequest and NestedGeckoView. This includes the class Javadoc, the inline notes and the blank line after the class opening. Behaviour must stay exactly the same.

Today ClearTabsTask has a class Javadoc that describes id 0 as archiving tabs unused for MAX_AGE (job 2002) into the tabstate table and then closing them. It also has two inline notes: one says the current tab stays open whatever its age, and the other says sessions are closed on the main thread as GeckoView asks. The code already shows both of those facts. The loop skips `current`, and the removal is posted through a Handler on `Looper.getMainLooper()`. The same cleanup is happening in other classes, so I want this one to match: no doc block and no blank line straight after the class declaration.

I only touch comments and whitespace. The `tab != current && tab.info.timestamp < usedBefore` check, the early return when `old` is empty, and the order of `store.archive(infos)` before the posted `removeTab` calls all stay as they are. No test should need changing. The build still needs to compile. Any existing checks should still confirm that the current tab survives and that archiving happens before removal.